The trainee lookup in the login flow, which fetches a school record by ID number, handles its web-service reply through a type with an unclear name, `a.a.a.h`. It also reads that reply through opaque methods such as `d_()` and `c("return")`. Nobody can tell from the code what the reply is or what is being asked of it, so it is hard to check or maintain. The reply should be handled as the ksoap2 serialization object it stands for, with readable property access. The behaviour the user sees must stay exactly as it is.

`TraineeInfoTask` runs `ServiceClient.queryIdCardRecord("getMySchInfoBySfzhm", ...)` in the background, and its result comes back typed as `a.a.a.h`. In `onResult` it closes the loading dialog, then treats a null result or one where `d_()` is zero as a data error. Otherwise it takes `c("return")` as a string, using "" when the value is null, and parses that string into a JSONObject to read `code`. These calls are really the property count and the named-property lookup of a SOAP reply. I am retyping the task's generic parameter, `runInBackground` and `onResult` to `org.ksoap2.serialization.SoapObject`. The calls become `getPropertyCount()` and `getProperty("return")`. I am not wrapping the old type in a helper, because that would keep the unclear name alive.

The same pattern runs through the other login and school tasks (StuLoginTask, StudentLoginTask, SchoolInfoTask, SchoolPanelTask, SchoolLoginTask, ThroughRateTask), so they all move together. `ServiceClient`'s query methods probably have to declare the new return type as well, and that still needs a look. One edge case is the missing "return" field. The code checks for null, but I believe ksoap2's `getProperty(String)` can throw instead of returning null. I need to confirm that the surrounding catch is broad enough to still show the error dialog. A test should pin three outcomes: an empty or null reply shows the data-error dialog, code "1" shows the body message, and code "0" opens the trainee home screen and finishes the login screen.